Several code paths build log-style message strings, via string concatenation, StringBuilder chains or String.format, and then discard them. They cost allocations and formatting work, sometimes in hot paths like drawing and measuring, for no benefit. Please clean up these dead message constructions.

In EventEdit, onClick builds an "onClick() button id" string with a StringBuilder, and onCourtTapped builds a "Court was tapped at" string. Neither result is stored or passed anywhere. The event-loading code calls String.format for an "Event number" message and drops the result as well. Other classes do the same, including the view drawing and measuring code, where the wasted formatting runs on every frame.

The alternative the code suggests is to route these strings to a logger, perhaps guarded by a loggability check like the one in BasketballTeam. That would change behavior and add log noise, while the task only asks to stop the waste. So I delete the statements outright. They have no side effects beyond reading v's id and fields of courtPoint and mEvent, so behavior stays the same. Once the format calls are gone, Locale may no longer be needed in EventEdit. I still need to check its other uses before dropping the import. A test can do little beyond confirming that the tap, click and event-load paths still behave as before.